Cancelling an item that is currently downloading does not stop the download. The cancel request never reliably reaches the downloader service. Also, the network-status helper has no context to query connectivity, so the online check cannot work. Both should work once the cache service is running.

When an item's status is DOWNLOADING, the cancel path builds an Intent with only the action string "com.Evraren.FileDownloader.action.CANCEL" and passes it to startService. An implicit intent like that does not name its component. On recent Android versions startService rejects it, and even where it is accepted it depends on a matching intent filter. So FileDownloader's onStartCommand, which sets cancelled when FROM_URI equals downloadingUri, probably never runs. I'll keep the action string, because onStartCommand matches on it, and make the intent explicit by passing this and FileDownloader.class.

NetworkUtils.isOnline reads a static context that it expects AudioCacheService to set in onCreate. It would throw if the context is null, so I assign getApplicationContext() next to the listener setup in onCreate. I use the application context rather than the service so the static does not hold onto the service.

Tests should check that cancelling a DOWNLOADING item sends an intent aimed at FileDownloader with FROM_URI set, and that isOnline works once the service is created.